PurchaseVoteConsumer, the shared consumer with kinds 0, 1 and 2, is written against types and helpers with unclear short names. The observable, the consumer interface and the empty complete and subscribe callbacks are hard to recognise. This makes the cached-purchase resend path hard to read and review. The class should use the recognisable RxJava names, matching what neighbouring callbacks and API helpers now use. Behaviour must stay exactly the same: which kind does what, when verification is sent, and where results and errors are delivered.

PurchaseVoteConsumer implements an interface named lg.d_2. In the kind 2 branch it parses a cached LocalCachePurchaseBean. If the parse result is not null, it calls UserApi.getUserApi2().verifyPurchase and holds the result as an hg.m_2. It then chains .e(...) and .x(2L) and calls D(...) with four arguments: a DispatchConsumer for the same bean with kind 3, ErrorHandlers.DEFAULT, ng.a_2.c and ng.a_2.d. Nothing about that reads as RxJava, although the four-argument shape is the standard subscribe of onNext, onError, onComplete and onSubscribe.

Related classes are moving to the real names: ResultDispatcher, LoginVerifyResultConsumer and AppUpgradeApi. So here I change the implemented interface to io.reactivex.functions.Consumer and the local variable type to Observable. The terminal call becomes subscribe. The last two arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), keeping their positions as the complete and subscribe slots. I leave the .e(...) and .x(2L) stages alone for now. AppUpgradeApi spells a similar x(2L) stage as retry(2L), so probably the same applies here, but I would confirm that before renaming it. Keeping the raw Consumer type avoids changing the accept signature.

The kinds must keep their meaning. Kind 0 prints the throwable, kind 1 ignores the value, kind 2 resends, and any other kind destroys the page. A null parse result must still send nothing. I also still need to check for any other file that names this class's old interface. A test should cover three things for kind 2. A cached bean triggers exactly one verifyPurchase call. A successful result reaches a DispatchConsumer with kind 3 holding the same bean. An error goes to ErrorHandlers.DEFAULT, and unparseable cache data triggers no call.